The phone-login screen dispatches its current-user reach query through the account module's task executor. This ties the login page to another module's threading helper. The query should run in the background through the shared helper that other screens use, with no change in when it runs or what it does.

Right now, when the fragment sets up its ad area, it checks that viewModel and adLayout are non-null and that adLayout is not GONE. If all three hold, it hands a new CurrentUserReachTask(viewModel) to app.account2.TaskExecutor.execute. The only dependency on the account2 package seems to be this one call. I want the fragment to use the shared background runner in app.share.GroupTaskRequestUtils, so it stops pulling in another module's executor. I'm only changing the dispatch point. The guard condition stays exactly as it is, so the query still never runs while the layout is GONE, which is how onViewCreated starts it.

One thing still needs checking: that runInBackground really runs the task off the main thread and accepts the same task type as TaskExecutor.execute. If it uses a different thread pool, the callback ordering could change. Other callers of TaskExecutor are probably handled separately. A test should confirm the task is dispatched when the ad layout is visible and is not dispatched when it is GONE.